The adapters and activities still wrap every view lookup in an explicit cast, such as (TextView) or (Button) in front of findViewById, and some other calls carry casts that add nothing, like casting a cursor to Cursor or an activity to Context. Now that findViewById infers its return type, these casts are redundant noise that lint flags and that clutters review. I want the redundant casts cleaned out across the row adapters and the surah details page. Behaviour, layouts and text sizing must stay exactly as they are.

In AyahAdapter2's getView, the holder setup looks up each row view with findViewById and casts it explicitly: the ayah number, surah, meaning, translation and section text views to TextView, and btnShare, btnBookmark and btnCopy to Button. Right after some lookups it calls setTextSize with size or sizeTranslation. view2 is already assigned without a cast. The casts date from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so each cast is redundant.

The fix is to drop the casts and leave everything else alone. The holder fields keep their declared types, so the setTextSize calls still compile against TextView. I considered changing the holder fields to View or touching the sizing logic, but that would widen the change. The sizes are computed from COUtils.getDefaults, with 16 as the fallback for sizeTranslation, and that stays untouched. One edge case is a layout whose ID points at a different widget type. Before, the explicit cast would throw at the assignment. Now the inferred cast happens at the same point, so the failure mode is essentially the same.

The same cleanup belongs in AyahAdapter, AyahAdapter3, BookmarkAdapter and SurahDetailsPage, where the Cursor and Context casts are equally pointless. In the recycle branches of AyahAdapter3 and BookmarkAdapter, a throwaway new ViewHolderSurah() is immediately overwritten by getTag(), so it can go too. No behaviour changes, so a test only needs to confirm rows inflate, bind and recycle as before, with text sizes applied.